The commit button on the order help detail screen still binds to a click listener class under its old name, while the listener classes are being renamed across the app. Clicking commit must keep reaching the activity's click handler, and the binder must build.

Right now the binder finds the `btn_commit` view and assigns it to `target.btnCommit`. It then attaches a `CommitClickListener` built from the binder and the target, and that listener forwards the click to the target's handler. Other binders in the project are moving to new listener class names, such as the recover, tyre, shut-down and business-data screens. This one probably has to follow, or it will point at a class that no longer exists under that name.

I'll swap in `FirstProcessClickListener` and keep the same `(this, target)` arguments. I need to confirm that class has a matching constructor and calls the same handler as before. I could inline an anonymous `DebouncingOnClickListener`, as the new `LoginUsernameEditActivity` binder does. I'm not doing that, because it would break the separate-class pattern this binder already uses. Any remaining references to `CommitClickListener` still need a look.

A test should pin down two things after binding. First, `btnCommit` is set. Second, one tap on `btn_commit` triggers the target's click handler exactly once.